The text style adapter's names hide what the code does. Its public accessor `getStr()` returns a `CreativeDefaultBean`, not a string. The bind method's local bean is called `home3Bean`, which has nothing to do with this screen. `onCreateViewHolder` takes a parameter named `i` where the framework passes a view type. The creative style adapter has the same misleading accessor name. Callers should use `getSelectedItem()` instead, and the local names should say what they hold. Behaviour must stay exactly the same: highlighting, click handling and the fallback item all keep working as they do now.

Today `TextStyleAdapter` decides the highlight by comparing each row's title with `cacheStr`. `mPosition` only chooses which rows get refreshed and which item the public accessor returns. That accessor is `getStr()`. Its doc comment says it returns the item at `mPosition` when that index is in range and item 0 otherwise, and that an empty list throws `IndexOutOfBoundsException`. The name suggests a string, yet the method hands back a whole bean, so anyone reading a caller has to open the adapter to learn what comes back. Inside `onBindViewHolder` the bean is held in `home3Bean`, a name that tells the reader nothing here. `onCreateViewHolder` names its second argument `i`.

The fix is a set of plain renames. `getStr` becomes `getSelectedItem`, and the class comment that mentions it changes to match. `home3Bean` becomes `bean` everywhere it appears: the click listener that copies its title into `cacheStr`, the first-row default branch, the two title comparisons that pick the text colour and check icon, and the icon and text setters. The `i` parameter becomes `viewType`.

I considered keeping `getStr` as a deprecated alias that forwards to the new method. The callers are all inside this project, though, so an alias would only leave two names for one thing. Updating the call sites directly is cleaner. I also keep the method's current body and its odd loop over the list. Reshaping that logic could change the fallback or the empty-list behaviour that the doc comment promises, and this work is meant to be about names only.

Other code has to follow. `CreativeStyleAdapter` has its own `getStr()` returning a bean, and it should get the same new name so the two adapters stay consistent. Every caller of either `getStr` needs updating, and I still have to search the project to find them all, since a missed one fails the build. While I am in the adapters, the other `BaseRecyclerAdapter` subclasses that name the view-type parameter `i` get `viewType` as well. Nearby vague names, such as the bean local in `NotifyChatAdapter` and the dialog factory locals, are worth the same treatment. Because these are parameter and local renames, no overriding signature changes.

A test should confirm that nothing changes in behaviour. `getSelectedItem()` should return the item at `mPosition` for an index between 0 and size - 1, and item 0 for an index outside that range. It should still throw on an empty list. Binding row 0 with an empty `appTextStyleStr`, `mTag` set to 1 and an empty `cacheStr` should still copy that row's title into `cacheStr` and highlight it. Any other row should be highlighted only when its title equals `cacheStr`.